Several content key classes in the content manager pass a hardcoded protocol version of 29 when they decode server responses. The version should come from the connection layer's single definition. That way, bumping the protocol version cannot leave these parsers decoding lines against a stale format.

In SearchSpec, each result line is tokenized and passed to StringDecoder.pageSpecFromStringTokenizer along with a bare literal 29. SyncIssueListKey, IssueListKey and OverviewIssueListKey do the same with issueFromStringTokenizer. The decoder probably branches on that version to know which fields a line carries. If the client starts speaking a newer protocol, these call sites keep claiming 29 and may misparse or drop fields without any error. The version the client negotiates with the server belongs with ConnectionManager, so I'll reference ConnectionManager.PROTOCOL_VERSION at every call site instead of keeping the literal.

I'm not defining a local constant in ContentKeyBase, because that would just create a second copy that can drift. If PROTOCOL_VERSION doesn't exist yet, or isn't 29, I have to add it or check that the decoders support the value it has. Each file needs an import of ConnectionManager from the impl package. A test should feed a known PageSpec line and a known Issue line through these parsers and confirm the decoded fields come out the same as before.